The DelegatingLambda constructor that puts the callback into extra accepts only a CallbackOwner, yet the value that callers pass there is not always one. The parameter should take any object, so these lambdas can be built without forcing a misleading type. Other holders of the same callback need the same change.

Right now the second DelegatingLambda constructor declares its second parameter as CallbackOwner and stores it in extra. The Javadoc already says this variant differs from the other constructor in argument order, with the callback going into extra and the flag coming last. What extra really holds depends on mode, and the branches probably cast it to whatever type they need. Typing the parameter as CallbackOwner claims a contract that the code does not keep. It also ties this file to app.util2.CallbackOwner for no real reason.

I'm widening the parameter to Object and dropping the import. That matches how extra and value are already treated as loosely typed slots. Adding more overloads is the other option, but it would multiply constructors for no gain. The same widening is needed in PaymentMethodLambda, ComposeSectionLambda, PaymentListBuilder, ComposeActionLambda, ComposeBlockInvoker, ComposeRenderLambda, DeferredAction, MultiTypeListAdapter and ContentLambda, so no caller is left needing the type. Call sites should still resolve to the right overload, though I still need to check for ambiguity with the first constructor. A test should build each mode through this constructor and confirm that extra holds the given object and that invoke casts it correctly.